The notification runnable is hard to read. Its boolean constructor argument and public field have a generic name that says nothing about what they mean. The pre-O notification method spells its lock-screen parameter differently from the class field of the same meaning. Its local builder and intent carry an unexplained "O" suffix, which is confusing inside a method meant for versions below Android O. I want these names to say plainly what they hold, and to be consistent within the class, with no change in how the notification looks or behaves.

Right now `ShowNotificationRunnable` stores four values from its constructor: the owning `PlaybackManager`, the `VideoObject`, a boolean called `flag`, and `lockScreen`. From how the class is used, `flag` probably means whether playback is currently active, but the name gives no hint of that. Anyone reading `run()` or a call site has to trace it back to work out what it controls. `showNotificationLowerAndroidO` takes its own boolean named `lockscreen`, lowercase s, while the field it mirrors is `lockScreen`. That is a small inconsistency, but it makes the two look like different things. Inside that method, the `NotificationCompat.Builder` is `builderO` and the launch `Intent` is `intentO`. The suffix reads as "for Android O", which is the opposite of what this method handles, so it actively misleads.

The need is purely about readability. Nothing here is functionally wrong. The method builds the builder with the small icon, ticker, large icon and max priority. It points the content intent at `MainActivity` with ACTION_MAIN and CATEGORY_LAUNCHER under request code 100 and FLAG_UPDATE_CURRENT. It wires the close broadcast, then overwrites `contentView` after `build()`. All of that stays exactly as it is. I only want the names to carry meaning: the boolean field and constructor parameter become `playing`, the method parameter matches the field as `lockScreen`, and the locals become `builder` and `notifyIntent`.

I considered leaving `flag` alone and adding a comment next to it, but a comment doesn't travel to the places that read the value, and the field is public. A descriptive name fixes every read site at once. For the locals, I could have dropped the intent variable and inlined it, but it is configured across several statements (action, category, then passed to `getActivity`), so a named local with a clear name reads better. I'm choosing `notifyIntent` rather than plain `intent` so it is not confused with `actionFilter`, the close-broadcast intent built right after it.

The risky part is the public field rename. Renaming `flag` to `playing` breaks any code outside this class that reads `runnable.flag`. Callers that construct the runnable pass the boolean positionally, so the constructor rename is harmless to them. I still need to check the project for direct reads of the field, most likely in `PlaybackManager`. I expect none, since I don't plan to touch other files, but that has to be confirmed. Inside this class, every use of `flag`, probably in `run()`, must move to `playing`. Renaming the method parameter to `lockScreen` shadows the field of the same name. The method body only uses the parameter, so behaviour is identical, but I'll make sure no line inside the method meant the field.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, the notification should be indistinguishable from before. On a pre-O device, the lock-screen case still shows the `oops_lock_screen_message` text instead of the video title. Tapping the notification still opens `MainActivity`, and the close button still sends the close broadcast. A quick check of both the playing and paused paths should confirm the renamed boolean still drives the same behaviour.